Several composables and tasks read WorkshopState.scope into a local CoroutineScope variable that is never used afterwards. This is dead noise: it clutters the code, adds an unneeded kotlinx.coroutines import, and misleads readers into thinking the scope matters. We want these reads gone with behaviour unchanged.

In the two empty-state branches of TemplateEmptyStates, the code assigns WorkshopState.scope to a local variable named scope. The next statements read libraryError or squareError and then decide what to display. Nothing in those branches ever refers to scope again. The same unused read appears in TemplateActions, TemplatePickerScreen, and the suspend tasks such as LoadTemplatesTask and DeleteTemplateTask. Probably it came from static-field access that forced the holder class to initialize. Deleting the line drops the local. It only removes a side effect if WorkshopState's initialization depended on that read happening first, and in both TemplateEmptyStates branches the next statement touches WorkshopState anyway.

I'm deleting the line outright rather than putting the scope to use. Nothing here launches coroutines. Once that's done, the CoroutineScope import in this file is unused and can go, and the same applies in the other files where it was the only use. A test should confirm that the empty states still choose the spinner, error or empty message with the same precedence.